The theme-state coroutine casts its captured collaborator to CoroutineContextHolder in branches 7, 8 and 9. The object it now receives is a SettingsImporter, so those branches fail. The theme, paper preset and app-settings updates they handle need to work again.

In ThemeStateContinuation's create step, the switch on the lambda kind rebuilds the continuation for each case. Branch 7 casts `third` to CoroutineContextHolder. Branch 8 and the default branch, which covers kind 9, cast `first` to the same type. All three then copy `value` into `second`. The collaborator these lambdas capture is probably a SettingsImporter now, because the type was changed elsewhere. If it is, the old casts would throw a ClassCastException at runtime, or would stop compiling once the constructors are changed to match.

The narrowest fix is to change only those three casts to SettingsImporter and leave the rest alone. The AppSettings, PaperPreset and ThemeMode casts and the byte tags 7, 8 and 9 stay as they are, and so do the other branches, for example kind 6 with ScrollSyncer. The constructor overloads that take SettingsImporter, and their callers, still need a look. A test should build each of the three kinds and confirm that create returns a continuation with `second` set to the passed value and no cast failure.